The colour picker does not round-trip colours correctly. When a saved colour is reopened, the point is placed from raw 0–255 RGB channels instead of hue and saturation. When the user drags, the hue goes out in degrees where the consumer expects a fraction of the circle. Saved colours should reappear where they were, and picked colours should come out right.

ColorPickView keeps an hsv array whose hue is in degrees, 0 to 360, with saturation taken from the point's distance to the centre and value fixed at 1. On touch it passes a clone of that array straight to the listener. The listener's values probably end up in AlarmBitmaps.HsvColor, which takes hue as a fraction of the circle, so a degree value there is wrong. On the way in, ColorSetFragment calls setPoint with Color.red, green and blue of the saved colour. setPoint treats that array as hue and saturation, so the point lands in the wrong place.

I'll keep degrees inside the view, because the angle maths and setPoint already use them. The conversion to a fraction happens only when the array goes to the listener: hue divided by 360f, with saturation and value unchanged. The caller converts RGB with MeshUtils.rgbToHsv, which gives hue in degrees. I'll note both units in the class comment. Other listeners and callers of setPoint still need a look to see which unit they assume. A test should check that a full-circle drag gives a listener hue in the range 0 to 1. It should also check that a saved orange comes back at the same angle.